Several names in the app don't say what they hold. In the home profile adapter, the reference named like a user node actually points at that user's "online" flag. Elsewhere there are names like getUserId_2 and congFlikkers. These should be renamed for readability, with no change in behavior.

In the adapter's online-indicator binding, the variable userRef is built from users, then userId, then "online", so it points at the boolean flag, not the user node. A value listener is attached to it, and the indicator's tag holds a Runnable that removes that listener. Calling it userRef suggests the whole user record is being watched. PersonDetailActivity also has a userRef field, but that one points at the "users" root. Seeing the same name for two different depths is misleading. I'll rename the adapter's local to onlineRef, the activity's field to usersRef, and other vague names such as getUserId_2 and congFlikkers to clearer ones.

This is a rename only. The listener add and remove calls must use the same renamed reference, so the cleanup Runnable stays paired with the listener it removes. I'm leaving the layout id R.id.congFlikkers alone, because renaming it means touching XML. A compile plus the existing indicator behavior is enough to check.